The daemon always points its key store at DATA_DIR/server.jks, even before SecureTFA has generated any certificates. On a fresh install that file doesn't exist, so SSL setup fails. Until the generated store appears, the daemon should fall back to TFA_HOME/public.jks.

Right now Properties sets keyStore to dataDir plus "server.jks" with no check that the file exists. The trust store already has a fallback through the clientCert property, but the server key store has none. So on a home where the certificates haven't been generated yet, the path points at nothing. The fix is to check for server.jks and, if it is missing, use tfaHome plus "public.jks", which matches what CommandLine probably does. I'm keeping the decision in Properties rather than deferring it to wherever the store gets opened, so every reader of keyStore sees the same path. The class comment should say this too.

Once SecureTFA generates server.jks, the daemon only picks it up if keyStore is read again. That is why restartTFA should do a real restart: it logs the request and runs AHF_HOME/bin/tfactl restart instead of touching the .initRestartTFA flag. The PropertiesTest case that expects data/server.jks has to change. With no server.jks in the test home, it should assert home.resolve("public.jks").